In the explore feed code, several constructors and setters use meaningless parameter names such as str, str2, z, i, i2 and vVar. That makes the signatures hard to read and call correctly. The parameters should carry descriptive names that match what they hold, with no change in behaviour.

The factory method newInstance in FeedCategoryFragment takes str and str2. It checks them under the labels "oid" and "title", then stores them in the argument bundle under "oid" and "name". A caller reading the signature cannot tell which string is which without looking at the body. The problem is only naming, so I'm renaming them to oid and title, which match the check labels already there. The bundle keys stay exactly "oid" and "name", because the fragment probably reads them back under those keys. The required RecycledViewPool parameter and the construction of the fragment stay as they are.

The same vague naming appears elsewhere. The ExploreScrollableViewPager constructor takes vVar, and its setters take z. ExploreStaggeredGridLayoutManager passes i and i2 to super, which are really spanCount and orientation. BaseExploreFragment.setLastVisiblePos takes i2. I'll rename all of these the same way.

Where a parameter now shares its field's name, the assignment must keep the this. prefix. Otherwise it would assign the parameter to itself. No test should need to change. Existing tests should still show the same bundle contents and the same null-check messages.